Incoming IM messages only reach the message centre while a chat screen happens to be listening, so anything that arrives elsewhere in the app is never saved. Also, the IM controller inside MultimediaIMManager is set up only when the "appMustUserIm" preference is true, so every manager method fails on a null controller otherwise. A second chat listener also replaces the first. Every message from the other side should be saved to the message centre as unread, whichever screen is open, and several listeners should be able to receive messages at once without pushing each other out.

Right now MultimediaIMManager.getInstance builds the manager, registers it with WellebexUserManager, and only inside the appMustUserIm branch fetches the application context, gets MultimediaIMForNimController, sets its context and logs in. The field comment already says the preference being true is a precondition for every delegating method. When it is false, nimController stays null, and calls like registerIMObserver or getRecentContactList throw. That is fragile for the feature I want to add, because I need the controller in place at startup no matter what.

The deeper problem is how observers are wired. registerIMObserver stores a single callback with setIMMessageCallBack and then calls registerIMObserver with no argument. So the controller holds exactly one message callback, and whichever screen registered last owns it. unRegisterIMObserver is worse: it first sets the given callback as the current one and then unregisters, which drops whatever was there, even if it belonged to someone else. With that shape I cannot have an app-wide receiver alongside a chat screen. The recent-contact query and the recent-contact change observer use the same set-then-call pattern, so a second caller overwrites the first caller's callback.

I could keep the single slot and have the chat screen forward messages to a saver, but then saving still depends on a screen being alive, which is exactly the gap. Instead I'll pass the callback into the controller calls themselves: registerIMObserver(observer), unRegisterIMObserver(observer), getRecentContactList(callback) and observeRecentContact(callback). That way the controller can keep a set of message observers, probably told apart by getObserverName, and unregistering removes only the one that was passed. While the controller's API is being reworked I'll also align the delegate names to what it exposes: logoutIMServer(boolean), initObserveLoginSyncDataStatus, getMessageByUuidList and setSendObserver. The manager's public method names stay as they are, so callers don't change. The controller class itself has to change in step, and any other caller of its old method names still needs a look.

In getInstance I'll move the context lookup, getInstance and setIMContext out of the preference branch, then register a MessageIMSaveCallBack right away. Only loginIMServer stays behind appMustUserIm, so the login behaviour is unchanged and only setup is unconditional. I'll update the field comment to match. The saver checks MessageSourceType.LEFT, so messages this user sends are not stored as incoming, and it saves with 0, meaning unread. It ignores history pages and logout, because those are screen concerns.

Edge cases: a chat screen and the saver both get the same message, and nothing should be dropped from either. A screen that unregisters must not take the saver with it, and registering the same screen twice should probably not make it receive messages twice. Because the saver is registered inside the synchronized creation of imManager, it is registered once per process. The application context is used so that no Activity is kept alive by the controller.

A test should check that messages arrive when no screen is registered and end up saved as unread. It should also check that with a chat screen registered both the screen and the saver receive the message, and that unregistering the screen leaves the saver working. Sent messages should not be saved as incoming, and the manager's methods should work when appMustUserIm is false.